The dialogs disagree on how they provide their view-binding inflater. The base class expects a property, while this date picker and some others override a function, so they do not line up and the build breaks. Callers also want to attach a listener within a chained call.

Today BaseDialogFragment declares an abstract `inflate` property and reads it in onCreate. Most dialogs override that property through a getter. This dialog instead has `override fun getInflate() = LayoutDatePickerOneBinding::inflate`, which matches nothing in the base class. I'm making the base class declare an abstract `getInflate()` returning a small `Inflate<B>` alias for `(LayoutInflater) -> B`, then converting each dialog to that one form. I'm choosing the function over the property because this file and DelCustomCategoryDialog already use it. Here I'm giving the override an explicit `Inflate<LayoutDatePickerOneBinding>` return type rather than relying on inference. Generated bindings overload `inflate`, so a bare reference probably needs an expected type to pick the single-argument version.

I'm also giving each dialog that has a `listener` a `setListener` that assigns `listener` and returns the dialog through `apply`, so callers can chain it. The startDay handling stays as it is. A test should check that the dialog still inflates its layout in onCreate and that `setListener` returns the same instance with the listener set.